The nested-pager accessor on TabPagerFragment uses the unclear name getmViewPager, which leaks a field-prefix convention into its public surface. It should have a conventional accessor name so callers read naturally and the API stays consistent with the rest of the code.

In the broadcast dispatcher, when a "reloadDatainTrade" intent arrives and its "currentMarket" extra matches the market code for the current page of CNTradeDetailActivity's viewPager, the code takes the current tab fragment, casts it to TabPagerFragment, fetches its inner pager through getmViewPager, and resets that pager to item 0 with no animation. The behaviour is fine; only the accessor name is awkward, since the "m" prefix is a member-field habit that should not show up in a method name.

I am renaming the accessor on TabPagerFragment to getViewPager rather than adding a second alias, so there is one clear name. That means every caller has to move to the new name in the same pass. This dispatcher is one of them, and other call sites probably exist elsewhere and still need a look. Nothing else about the reset logic changes. A check should confirm that a matching broadcast still sends the inner pager back to item 0.